The billing controller class is being renamed across the project to a name that better fits its role as the object that holds the store connection and its current owner. PostingCallback still refers to the old type, so it has to follow the rename without any change in how results are delivered.

PostingCallback keeps its controller in a final field named owner, along with a ResultCallback sink and a BillingOwner observer. Both onSkuDetailsResponse and postItem read the controller's mainHandler and post a MultiTask (kind 2 for the details list, kind 3 for a SegmentPlan). The handoff goes through the handler so that sink and observer run on the handler's thread after the method returns. The only problem is that the class, its constructor parameter and the two locals all use the BillingController type, which is going away. Java has no type alias, and keeping the old name as a subclass or wrapper would split one concept across two types. So I am retyping the field, the constructor parameter and both locals to BillingConnector.

I am leaving the field and local names as they are, and the posting logic is untouched, so the threading behaviour stays the same. Every other place that uses the type needs the same update. ArtifactDownloader, PurchaseTask, DispatchTask2 and the new callback classes all take it. PurchaseTask also picks up the renamed members cachedBuffer and isPaused. The whole project still needs a search for leftover references. A test should check that both entry points still post to mainHandler rather than calling sink inline, and that kinds 2 and 3 reach MultiTask unchanged.